With preload turned on, a reward position whose network returns no fill gets one load attempt and is then left alone. Its preload slot stays empty until something else happens to trigger a reload. A position with no fill should be tried again once its waterfall is used up, so the preload cache can eventually fill instead of staying empty.

The preload test sets up a single reward position, 401, with a working channel-1 placement. It checks that the preloaded ad is taken first and that an orientation change clears the ready state. Nothing covers a position that never fills. From the reported behaviour, once every network in a position's waterfall fails, the preload manager probably just stops, and the position stays unready for the rest of the session. I want a spent waterfall to schedule another attempt, most likely after a delay so an empty network isn't hammered. I still need to look at where the preload path handles the last failure and hook the retry in there. That way it doesn't depend on callers like orientation changes to kick it.

For the test, I'm adding a second reward position, 402, to the same config. Its only channel-1 network has an empty placement id, so it always comes back with no fill. After the existing assertions, I'll pump until the backend logs hold at least two adp_load events with placement_id 402. That pins down that a second load really happens, and it relies on the retry delay fitting inside pumpUntil's limit.